The "my favourites" list misbehaves in several ways. When a favourite post is opened, its detail screen should get the post's full title, including long Chinese titles, along with its id and text. After I cancel a favourite, the list reloads, but it needs to stay consistent. The row that moves to the top should open with its own picture, not a leftover one. Scrolling to the end should still load the next page instead of stopping. Each row should also show its place text correctly. Users rely on favourites to get back to posts, so wrong pictures or a list that stops paging break that.

The favourites screen, MyFavoriteBlogView, loads ten rows into favariteMsglist and fetches more when scrolled to the end. Tapping a row starts PointDetailBlogActivity with the MicroBlog as a serializable extra. The cancleFavarBtn on a row removes the favourite, shows the toast "已取消收藏" and reloads. The current test only checks a few things: the eleventh row arrives, the opened screen is PointDetailBlogActivity, the opened post's id and text are right, the toast appears, the count is ten after removal, and the favourite is gone on the server. It never looks at the title, the picture, the place text, or what happens to paging after the reload.

I suspect the reload path is the weak spot. The list is probably rebuilt, but per-row data such as the image URL seems to be kept in state that is not rebuilt with it. It may be indexed by position or appended across loads. The paging state may also not be reset, so after a removal the next scroll asks for the wrong page or believes there is nothing left. The title probably gets lost when the row's data is copied into the MicroBlog that is handed to the detail screen. That copy needs a look. Related screens are getting the same title checks, and the fans list gets a "pages on after its refresh" test, so this looks like a shared pattern rather than a one-off. I would rather have the reload rebuild all of its row state and its page counter together than patch only the image lookup.

The test setup is eleven favourites that each carry a picture from /p0.png to /p10.png, plus a twelfth, newest favourite titled "翠湖公园北门看海鸥" with text "post 11". The test should check the following. The first page holds ten rows and scrolling reaches twelve. Row 1 shows "天安门" in pointtext. Opening row 0 gives the newest post's id, text and title together. Cancelling row 0 waits for both the toast and a count of ten, because the reload is asynchronous. The favourite is gone on the server. Opening the new row 0 carries /p10.png. One more scroll brings the count to eleven.

The edge cases are a removal that happens after a second page has loaded, and a title that is long and non-ASCII. Both are covered by this data. Other screens that reuse the same adapter or loader probably need the same reset, and their tests are being extended along the same lines.